The order confirmation test only checks that "2.00元" and "双色球" appear, and it presses the pay button by a resource id. It should also check that the "订单金额" and "余额抵扣" rows are shown, and it should tap "立即支付" the way a user would.

Right now the test opens the order screen with a 2-yuan slip against a 20-yuan balance. It checks that the screen texts include "2.00元" and "双色球" and that "0.00元" does not appear. Then it fires confirmBetBtn directly by id. That leaves a gap. The labels that explain the amounts, the order amount row ("订单金额") and the balance deduction row ("余额抵扣"), could disappear and the test would still pass. Clicking by id also skips whether the button reads "立即支付" at all.

I'm widening the containsAll list to include those two labels next to the amount and the lottery name. I'm also switching the click to LoginSteps.tap with the visible text, which the suite probably already uses for text-driven taps. The negative check on "0.00元" stays as it is. After the tap, the rest of the flow does not change: clickInPopup on window_ok, then the expectation that BindPayInfoActivity comes next. The test should confirm the labels are shown and that the pay action is reachable through its visible caption.